The generated SOAP serializer registries and ties for the ATG web services are full of redundant noise. Locals are declared as null and assigned on the next line, and values are cast to types they already have, such as a CombinedSerializer cast to Serializer, an exception cast to Throwable, and a double cast through Object to reach Deserializer. This makes the code hard to read and review, and it hides the few casts that actually matter. The goal is to tidy these classes so they read as ordinary hand-maintained Java, with exactly the same registrations and runtime behaviour.

Today `getRegistry` in this registry builds the standard type mapping registry and looks up the SOAP 1.2 and empty-namespace mappings, discarding the results. It keeps the SOAP 1.1 encoding mapping in `mapping`. It then registers four serializers: SecurityException, RepositoryException, and the performRQLCountQuery request and response structs. Each one follows the same pattern. A `TypeMapping` or `CombinedSerializer` local is declared as null and assigned on the next line. The concrete serializer is wrapped in a `ReferenceableSerializerImpl` for SOAP 1.1 and passed to `registerSerializer` with a `(Serializer)` cast. Inside `registerSerializer`, the deserializer factory receives `(Deserializer)(Object)ser`.

None of that ceremony is needed. `registerSerializer` probably takes a `Serializer` or `CombinedSerializer` parameter. Either way, a `CombinedSerializer` argument already satisfies it, because a CombinedSerializer is also a Serializer, and the cast to Serializer was always a widening no-op. The detour through `Object` only makes sense when the compiler would reject a direct cast. Since `ser` is an interface-typed reference, a direct `(Deserializer)ser` compiles. I keep that cast, because `SingletonDeserializerFactory` needs a Deserializer and the parameter's static type is not one, but I drop the `(Object)` hop. The null-then-assign pairs collapse into initialised declarations. The later reassignment of each `compositeser` to the wrapping `ReferenceableSerializerImpl` stays, because the wrapper is itself assignable to `CombinedSerializer`.

I considered going further. I could fold the four blocks into a loop or helper, or make `registerSerializer` take `CombinedSerializer` so the Deserializer cast disappears entirely. I hold back from both. The aim is a readability pass with zero behavioural change. Altering method signatures or restructuring the registration order invites diff noise and risk across several generated-style classes that other code may mirror. The comments about encodeType (true for exceptions so xsi:type is written, false for request and response structs) remain accurate and stay where they are.

The edge cases are the argument values and ordering. Every QName, encodeType flag, encodeNull flag, encoding URI, and the `false` multiref flag passed to `ReferenceableSerializerImpl` must stay identical, as must the order of registration. The two discarded `getTypeMapping` calls also stay, because they may have side effects inside the registry, such as creating the mapping lazily. Removing them is not the same kind of cleanup, and I leave it for a separate look.

The same cleanup has to be applied to the sibling classes. The PerformRQLQuery registry gets its `(Serializer)` casts dropped, including on the array serializer, where the `ReferenceableSerializerImpl` wrapper takes `true`. The GetRepositoryItem registry loses its `(TypeMappingRegistry)` and `(CombinedSerializer)` casts. The PerformRQLCountQuery tie loses the `(Throwable)e` casts in its fault handlers and the `(CombinedSerializer)` cast on the fault serializer field. Other ties and registries in the module probably share the pattern and need the same treatment for consistency.

Since the code is meant to compile to equivalent behaviour, testing should pin that down. A test should build the registry and assert that the SOAP 1.1 mapping resolves each registered Java class and QName pair to a serializer and deserializer. It should also confirm that both factories hand back the same underlying instance. A round trip of a performRQLCountQuery request and response would catch any slip in a flag. So would a fault round trip for RepositoryException and SecurityException, which checks that xsi:type is still written and still matched by the fault reader.